The code is full of explicit casts that the types already make unnecessary. Examples are casting items from a typed adapter or a typed bookings list back to BookingData, and casting getParcelable results. They add noise and compiler/IDE warnings. I want them gone with behaviour unchanged.

BookingListAdapter extends ArrayAdapter<BookingData>, so getItem(position) already returns BookingData, yet getItemViewType casts it. getView does the same with fragment.bookings.get(position). UpcomingBookingsFragment's indexOfBooking uses a cast on bookings.get(index) in the same way. Those casts imply bookings is a typed list. I still need to confirm its declaration, because without the generic type dropping the cast would not compile. getParcelable and getParcelableExtra are probably the generic-return versions, which infer the target type, so those casts go too. The casts on inflate and getRefreshableView also go, since the return types already fit.

Removing a cast never changes runtime behaviour here, so the view-type logic stays the same. Finished rows still map to 0 and unfinished to 1, and the comment that getView must agree with getItemViewType still holds. I'll sweep the other files for the same pattern. There's no new behaviour to test; a clean build and the existing list and tracking screens are enough.